The paging callbacks for the on-duty schedule list and the other task, record and exam lists drive their adapters through one-letter methods like f(), a() and b(). No one can tell which call clears the list, appends rows or ends load-more. The calls should use descriptive names so the paging logic reads plainly and can be maintained safely.

In OnDutyLoadCallback, a non-empty page calls schedulingAdapter.f() when startRow is 0, then a(schedulings), then advances startRow by pageSize. An empty later page calls the no-argument a(). The overloaded a() and the bare f() hide what happens, and the comment "calls f() before adding items" only repeats the name. The same pattern repeats across the sibling callbacks, which also use b() on a failed later page and recyclerView.a()/g() in the exam list. So the rename belongs to the shared adapter and refresh-view classes. I give them clear, stopMore, addAll, pauseMore, stopLoading and getEmptyView, and update every caller at once.

I rename rather than wrap the old names, so no aliases linger. Behaviour must not change. The startRow==0 branch still clears, and an empty first page still only calls setRefreshing(false). A test should check three things: a first page replaces the contents, a later page appends and advances startRow, and an empty later page stops load-more.